The bottom-menu widget's item type is called MenuItem2. The name says nothing about what the type is, and it invites confusion with Android's own MenuItem. Rename it to a descriptive name that matches BottomMenuDialog. Every screen that builds bottom menus, and the shared click listener, should keep working exactly as they do now.

MenuItemClickListener holds a BottomMenuDialog and a MenuItem2, and MenuItem2 runs through its whole API: the field, the constructor, getItem/setItem, and the two hooks. onItemClicked forwards to onClickMenuItem, and screens override one or the other. The fix is to rename the item type so its name matches BottomMenuDialog, which it already sits alongside in the bottommenu package. I'll call it BottomMenuItem. I'm not adding an alias or a deprecated subclass. Keeping the old name alive would defeat the point, and every caller is inside the project anyway.

No behaviour changes. The listener still stores what it is given, and onItemClicked still hands off to onClickMenuItem. The overrides in the screens need care. Their parameter types have to change together with the base class, or the @Override methods stop compiling. In WiiWorkAssistantActivity, DeptOrderDetailActivity, CustomMapActivity, PaymentActivity, OrderInformationActivity and probably other screens, I need to update the imports, list types and override signatures. A successful build is the main check. A light test could confirm that onItemClicked still reaches onClickMenuItem with the same item.